The skin-care brand listing dialog no longer builds against the current adapter, visibility-tracker, dialog and RecyclerView APIs. Some of its calls have cryptic short names, and others point at methods that the collaborating classes no longer offer under those names. The dialog should compile again and keep its behaviour: counting brand impressions, positioning the score header on layout, snapping to the centred brand when scrolling stops, and switching brands on tap. Impression counts should only grow when a brand row actually comes into view, not on every pass.

The dialog talks to several collaborators. The visible-item tracker feeds the brand impression loop. Brand rows are checked for type before BrandCount.increment. The decor view hosts a layout-change listener that positions the score header. Holders supply positions in onScrollIdle and in the click trigger, and brandAdapter is refilled when the score switches back to ALL. Several of these calls no longer line up with the APIs around them. holder.e() is an unclear name for what is plainly the adapter position. getDecorView() is called on the dialog itself rather than on its window. The row type and adapter refill methods go by other names now. Neighbouring classes are getting the same treatment, for example h_() and e() becoming getItemCount() and notifyDataSetChanged().

The fix is to call the real, readable APIs rather than add shims to the base classes that keep the old names alive. Concretely, that means holder.getAdapterPosition(), getWindow().getDecorView(), row.getType() and brandAdapter.setBrands(brands, score). For the impression loop I am switching from all visible positions to the tracker's newly visible positions. Iterating every visible position each time probably re-counts brands that were already on screen and inflates BrandCount. I still need to confirm the tracker's exact semantics.

One edge case is getAdapterPosition() returning NO_POSITION for a holder that is being rebound. changeItemPosition should still be checked for how it handles that. A test should pin down three things. Scrolling back and forth over the same brand increments its count only when it newly appears. Idle scrolling selects the centred holder's position. Tapping a row moves the selection to that row.